The shared callback dispatchers in our UI code still carry branches that call straight into the TNK ad SDK's own classes. One example is ActionLambda's method indices 2, 3 and 5. Nothing in our tree builds these dispatchers with those ids, and we do not serve the SDK, but every dispatcher still has to import and compile against TNK types. Those branches should go from ActionLambda and the related dispatchers, so the remaining callbacks depend only on our own screens. The bodies should be kept aside for reference.

ActionLambda.invoke switches on methodIndex. Branches 2, 3 and 5 cast target to AdListViewImpl, TnkCpsSearchWithFilterDialog and AdEventListener and forward to static SDK helpers such as AdListViewImpl.b and AdEventHandler.a. Those three are the only branches that return a value. Branches 8, 14, 23 and 26 work on our fragments and a HashMap and return Unit. Any other index falls to the error branch. The file imports five TNK classes only for the three ad branches.

I'll delete those three branches, their private helpers and the TNK imports. I'm not renumbering anything. The existing comment warns that callers hold these indices, so 8, 14, 23 and 26 keep their numbers. Indices 2, 3 and 5 will now reach the error branch. That is acceptable only because no file constructs ActionLambda with those ids, and I still want a search of the project to confirm it. The comment about which branches return a value has to change to say every branch returns Unit. The same cleanup applies to FunctionDispatcher kinds 1 to 4, LambdaDispatcher cases 1 to 3, ActionHandler index 1 and ClickHandler cases 3 to 5, each with its own doc comment. I'll move the bodies verbatim into a side file with the moved ids listed, so they can be found later. The other option was to leave them behind a flag, but that keeps the compile dependency on the SDK, which is the thing I want gone.

A test should check that each surviving index still runs its screen action and returns Unit. It should also check that 2, 3 and 5 now end in the error branch instead of reaching SDK code.